Several shared classes that the playlist screen relies on have had their method names tidied: the database's list and file queries, the chooser header's methods, and the song adapter's save call. The playlist editing screen still uses the old names, so it no longer builds and its behaviour cannot be checked. It should use the current names and keep doing what it does today: load songs in stored order, place the list under the header, show the stored name, toggle the menu on its key, and save order on pause. Its file-title and add-file/add-folder helpers also need to be callable by other classes in its package.

Today PlaylistFragment loads its songs through database.queryFiles with the "_id" and "name" columns sorted by "ord". It reads the playlist name with database.queryList. It places its list below chooser.getHeaderId() and then calls chooser.updateLayout(). The menu key, code 82, calls chooser.toggleMenu(), and onPause calls adapter.saveOrder() before the superclass. Those names no longer match the classes they point at. The database now offers queryFilesForList and getListById. The chooser exposes getTitleId and bringToFront. The adapter's save is savePositions. The fragment is one of the call sites left behind.

The fix is to follow the renames, not to add old-name aliases in the shared classes. Aliases would keep two names for each operation, and other callers have already moved. AdapterRefreshListener's reload uses queryFilesForList with the same columns and "ord" sort. PlaylistsFragment anchors its list with getTitleId. Keeping the fragment in step with them keeps the reload-after-dialog path and the first open producing the same list.

Each call keeps its arguments. Songs still come back as "_id" and "name" ordered by "ord". The name lookup still asks only for "name", and loadName still expects a row for listId before moveToFirst and getString(0), so an unknown id fails as it does now. The list still goes BELOW the chooser's header view, and the follow-up call still runs only after both views are in the root. The comment there names updateLayout and should name bringToFront. I am assuming bringToFront keeps the header on top the way updateLayout did. That is worth a check on the chooser, since a plain z-order change would not redo layout. The menu key still returns true after toggling. Pause still saves before super.onPause().

Separately, getTitleForFile, addFolder and addFile go from private to package-private. Probably a listener or dialog class in the same package now needs to call them, for example to add a chosen file or folder, or to resolve a media title. Their bodies stay as they are: the title lookup still falls back to the file name, and the toasts still replace "$1". Whatever callers are added elsewhere in the package still need a look.

A test should open a playlist with a known "ord" sequence and check the rows come back in that order. It should check that the dismiss-triggered reload gives the same rows. It should check that the title matches the stored name. Key 82 should toggle the chooser menu and report handled. Reordering, pausing and reopening should keep the new order. It should also check that getTitleForFile returns the file name when no media store match exists.